The list fragments have drifted apart in how they talk to their shared list adapter and to the host that opens screens. Labels, profits, balances and money boxes each use different names for the same jobs: attaching a click listener, looking up a row by UUID, refreshing one row, refreshing the whole list, and opening a fragment. The labels screen should follow the same conventions as the others so the shared base stays consistent and the screen keeps building and behaving as before.

Right now LabelsFragment uses its own set of names. The archive context-menu entry passes a new LabelArchiveFragment to listener5.showFragment. setupListener installs a LabelClickListener through adapter.setItemClickListener. When an edit comes back, it looks the label up with adapter.findItem by UUID, copies the data in with setDataFrom and calls replaceItem, or falls back to addItem. It then calls adapter.refreshItems for every tag, as the comment there says. The swipe path saves through labelDao and then calls adapter.updateItem. So one file uses two different names, replaceItem and updateItem, for what is the same single-row refresh.

The sibling fragments are moving to one vocabulary: onFragmentAttached for navigation, setListener, findByUuid, refreshItem and notifyDataSetChanged. I will do the same here instead of keeping per-fragment aliases on the adapter. Aliases would keep the drift going, and the same jobs would go on having several spellings. This is a rename only. The UUID matching, the update-in-place-or-append branch, the refresh that runs on every tag, and the order in the swipe path of save, row refresh, refreshData and updateEmptyState all stay as they are.

I still need to confirm a few things. findByUuid must return null for a missing UUID the way findItem did, so the append branch still fires. refreshItem must cover both old call sites. notifyDataSetChanged is probably the plain adapter-wide refresh. Tests should check that editing an existing label updates its row in place, that a new label is appended, that a swiped label is saved and its row refreshed, and that the archive menu entry opens the archive fragment.